Tapping the Mocon widget's button opens MoconWidgetActivity, but the activity never shows a keyguard or home-screen layout. It looks up the wrong widget's options and then relaunches its own intent instead of displaying anything. The activity should show the layout that matches the tapping widget's host, and the widget service should not crash when restarted before any update.

Right now onCreate passes R.layout.mocon_appwidget to getAppWidgetOptions as if it were a widget id, so the host-category check reads options for an unrelated or nonexistent id. That almost always yields -1 and the non-keyguard layout. It then calls startActivityIfNeeded on its own intent with the layout id as the request code, which does not put the layout on screen. I'll read the widget id from the intent's EXTRA_APPWIDGET_ID, defaulting to INVALID_APPWIDGET_ID, and call setContentView with the chosen layout. This relies on the launching PendingIntent carrying that extra, which the provider's button setup probably still needs to add.

The default is not keyguard. If there is no id or no category option, -1 still maps to mocon_appwidget. Separately, the service's onStart reads _appWidgetIds, which is only set in onUpdate. If the process restarts first, that read is a null dereference, so I fill the statics from AppWidgetManager when they are null. A test should pin down that a keyguard-category id gets mocon_keyguard, that a missing id gets mocon_appwidget, and that onStart survives null fields.